The alert message screen's date picker no longer builds against the updated NoDoubleClickListener, because its call site uses trailing-lambda syntax. The date container should still open the reused calendar popup, toggle its selected state, and ignore rapid repeat taps, matching the other screens.

Today the date container's click handler is built by passing a block to NoDoubleClickListener as a trailing lambda. The block creates CalPop once, with 7632, mViewModel.did and true, wires its callbacks, flips `it.isSelected`, and calls `calPop?.showPop(it)`. NoDoubleClickListener's signature is changing. Probably the function parameter is no longer the last one, for example because a defaulted parameter now follows it. Once that happens the trailing-lambda form stops resolving, so the block has to go inside the call's parentheses.

I could reorder the listener's parameters to bring trailing syntax back. But AlertMessageActivity and CloudHistoryVideoActivity are adapting their call sites the same way, so wrapping the lambda keeps every caller consistent. The block's body stays exactly as it is.

A test should check three things. The first tap creates the popup and shows it. A later tap reuses the same instance. Two taps in quick succession fire only once, and `isSelected` toggles on each accepted tap.